The policy screen's callback wiring should carry a "find car" action for a policy. Today the slot that should hold it is named for other things. In the outer screen content it is called a download callback, next to a separate share callback. In the inner content it is called a share callback, between pick-up and renew. Anyone wiring the screen has to guess what each handler actually does. We want the slot named and documented as the find-car action in both places, with the same position and behaviour. The existing share, pick-up and renew actions must keep working.

Right now PolicyScreenContent takes eleven constructor arguments: navController, model, back, retry, cancel, guaranteeClick, discountClick, policyClick, pickUpClick, downloadClick and shareClick. When it runs, it copies them into locals and builds a PolicyNavGraph from them in that order, with the download handler just before share. PolicyScreenContent2 holds a similar set of Function1<Policy, Unit> callbacks. Its onShareClick sits between onPickUpClick and onRenewClick and is copied into unaryFunction7 to be passed on. In both classes the slot after pick-up is meant for the find-car action, but the name says download in one and share in the other.

The callbacks around this slot share the same type, a function from Policy to Unit, and they are passed purely by position. A wrong name therefore never breaks compilation. It only misleads whoever writes the next call site, and that person could easily hand a real share handler to the slot that should find the car. So I want to rename the slot to onFindCarClick and the parameter to findCarClick, and change nothing else. I am not adding a new parameter or reordering anything. The comments in PolicyScreenContent say the argument order must match the constructor, with cancel before guarantee, discount and policy. Keeping every position as it is means PolicyNavGraph and any current callers stay lined up without other edits.

The one point to watch is that PolicyScreenContent keeps a real onShareClick after the renamed slot. That field must stay, and it must still feed the last argument of PolicyNavGraph. In PolicyScreenContent2, by contrast, the old share name goes away completely, which is easy to mix up with the outer class. The callers that build PolicyScreenContent2 and PolicyNavGraph still need a look. Their own parameter names should change to match, and I want to confirm that what they pass in that position really is the find-car handler. I do not yet know which composable finally uses unaryFunction7, so that also needs checking.

A test should trigger the find-car action for a policy and check that the callback given in the pick-up-then-next position gets that exact Policy. It should also check that share in the outer content still reaches shareClick, and that renew in the inner content still reaches onRenewClick.